The installation guide presenter no longer matches the guide view it drives. The view now takes the guide as a generic list of pager items, and each page is a picture with an optional title and text, since the last page has neither. The ten steps should reach the view in order through that contract so the guide screen builds and shows every page.

Right now the presenter keeps a private guideSteps list of guide.GuideStep objects and sends it once, from onFirstViewAttach, through viewState.showSteps. The view interface now offers showItems, which takes a List<Any>, along with onEnterScreen and onExitScreen. There is no showSteps any more. Each page is now an ItemGuidePager with an image id and nullable titleRes and descRes. So the presenter has to build those pages and hand them over through showItems.

I import ItemGuidePager under the alias GuideStep so the ten constructor calls stay as they are and only the type behind them changes. The nullable title and text fields fit the last step, which has an image but null header and text.

I declare the list as arrayListOf<Any> so it matches the List<Any> parameter without a cast. I rename it to pages and make it public, probably so other code or a test can read it.

Sending stays in onFirstViewAttach. The view state keeps showItems under AddToEndSingleStrategy, so a view that attaches later should get the pages replayed.

A test should check three things: exactly one showItems call, ten pages in step order, and null title and text on the last page.